The property dialog has no save or cancel actions of its own. The shared save and cancel actions work for the main frame, rule profile editor, settings dialog and other windows, but not for it. The dialog's confirm and cancel buttons or keys should behave like those of the other windows.

SaveAction takes its owner through one typed constructor per window class. Each delegates to a private Object constructor, and actionPerformed dispatches with an instanceof chain to a static helper on the owner class. PropertyDialog has no constructor and no branch, so it cannot use the action. To add it, I'll give it a typed constructor and a branch alongside the others. I'll stay with the existing pattern rather than adding an interface or a lambda. For the property dialog, "save" means closing the window through PropertyDialog.closeWindowOf. Committing the edited values probably happens in its close path, which still needs a look.

CancelAction needs the same treatment, with a branch that calls PropertyDialog.cancelOf and returns. PropertyDialog must then expose both static helpers. A test should check that save on a PropertyDialog owner calls closeWindowOf and not cancel. It should also check that cancel calls cancelOf, and that the other owners still dispatch as before.